The GNSS status callback in ConfigUtil stores bare numbers (1, 2, 3) for started, stopped and first-fix. Readers can't tell what they mean or check them against the platform's event codes. The stored values should be self-describing and tied to the standard GPS event codes.

Right now the GnssStatus.Callback writes the literals 1, 2 and 3 into gpsStatus from onStarted, onStopped and onFirstFix. Those literals only make sense to someone who already knows they are meant to mirror the legacy GpsStatus event codes. Whatever reads gpsStatus probably compares against the same numbers, so it is fragile and opaque. I'll reference GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX directly and add the android.location.GpsStatus import. I'd rather use the platform constants than local named constants, because the values are meant to match the platform's meaning, not an app-private enum.

I expect those constants to equal 1, 2 and 3. If so, stored values and behavior stay the same, and consumers of gpsStatus need no change, though I still want to confirm how they compare. GpsStatus is deprecated, so a deprecation warning may appear. A test should fire each callback and assert gpsStatus holds the matching GpsStatus event constant.